The voice-call tests do not cover what happens when a group call is already running. If A turned down an invite to a group call that B is still in, starting a call from the group chat should take A back into that call, not start a second one. If A tries again while already talking, the app should refuse with the busy toast "语音通话中,请稍后再试". The existing nine-member group call test also never checks that the call screen lists everyone who was invited. These paths need to be pinned so they keep working.

The nine-member group call test follows into `VoiceCallActivity` and then checks only the server side: B hears `voice_invite`, and the group detail's `agoraList` has 9 entries. Nothing checks what A sees. I'll keep the returned activity and assert that its `R.id.rv` adapter has 9 items, so the screen and the server agree.

For the running-call case, I create a third user C and a group of A, B and C. I then recreate the real situation through the API. B calls `set_agora_token` with type 2, the `gqj_group_` channel for the gid, and a user list of B and A. A's app must open the invite screen with the tips text "邀请你加入语音通话". A taps `lvRefuse`. B then joins the channel on its own `RtcEngine` and reports `group_voice_in` with type add. From here the group call exists without A, which is the state in which starting a call should mean rejoining. Tearing down `engineB` is probably already handled in the test teardown, but that still needs a look.

Starting a call from `TeamChatActivity` takes several steps, and I need it twice, so it goes in a small helper. It taps `tvCall`, follows to `VoiceCallSelectActivity`, and waits for the three members to load. The RecyclerView has no child views until it is laid out, so the helper forces a layout on the decor view. It then clicks enabled rows until `titleRightTv` becomes selected, and confirms. Skipping disabled rows matters because some rows are probably not pickable, most likely A's own. Stopping at the first pick keeps it to one member, which is enough to trigger the flow.

After the first confirm, the test should pin that the new `VoiceCallActivity` carries `isJoin` set to true and that `lyTalking` becomes visible. That shows A entered the existing call and did not ring B again. The second confirm happens while A is still in the call and must produce the busy toast instead of another call screen. The edge case worth guarding is that A's refusal must not end B's call or clear the group's running-call state; otherwise the rejoin check would fail.